The media code still calls the old encryption facade for decrypting video data and loading indexes, but that entry point is being retired in favour of a video index utility. The encrypted-video data source and its callers need to move over, so encrypted playback keeps decrypting correctly and the project builds once the facade is gone.

EncryptedMediaDataSource's read path has cases for where the requested range falls against the encrypted video length. In the decrypting branches it reads the bytes from the file and then calls EncryptFacade.decryptVideoData on the buffer. In the branch that runs past the encoded end, it first reads only up to index.getEncryptVideoLen() - position and decrypts just those bytes. The facade is being replaced across the project by VideoIndexUtil: PlayerUtils, PlayerStats, the thumbnail decoder and the Coil fetcher all switch to it. So this class has to follow, or it keeps pointing at a class that is going away.

The method keeps the same name and argument order, so I swap only the owning class at both call sites. I leave the offsets, the readBegin arithmetic and the readLen1 check alone. Whether the file's import or package already resolves VideoIndexUtil still needs a check. A test should decrypt reads that fall fully inside and that straddle the encrypted length, and compare the output with the known plaintext.